In the delivery and withdrawal location lists, a place whose name ends with the " - " separator, such as "New York - ", does not display properly. Its row should show just the upper-cased city ("NEW YORK") with no detail line. Names like "Rome - Fiumicino - T3" must keep showing their city and detail as they do now.

In `LocationListAdapter`, a name that contains " - " is split on the separator. Index 0, upper-cased, becomes the city and index 1 becomes the detail. Java's `String.split` with no limit drops trailing empty strings, so "New York - " yields a one-element array. The read of `splittedLocationName[1]` then throws `ArrayIndexOutOfBoundsException` and the row cannot be built. I could add a length check before reading index 1. Passing a limit of -1 to `split` is simpler because it keeps the trailing empty part. The existing code then gets an empty detail, which is the same as a name with no separator. I'll update the comment to cover this case.

The code that joins the later parts back together still needs a look. With -1, a name like "Rome - Fiumicino - " now keeps a trailing empty part, and the join could leave a dangling separator. The test should add a "New York - " location to `RentData.DELIVERIES` and open the delivery list. It should check that `textView_city` reads "NEW YORK" and that `textView_detail` is GONE, which it probably is whenever the detail is empty.